The Unique Codex item's class refers directly to `Minecraft`, a client-only class, when it opens its screen on use. A dedicated server lacks that class, so the item class should name no client-only class. That way it can be loaded on a server, while players still get the codex screen when they use the item.

At present, `UniqueCodexItem.m_7203_` checks `level.f_46443_` and then calls `Minecraft.m_91087_().m_91152_(new UniqueCodexScreen())` inline. It also imports `net.minecraft.client.Minecraft`. The client-side check keeps the call from running on a server, but the item class still names `Minecraft` directly. On a server that lacks the class, this can probably cause trouble when the item's class is loaded or verified. The fix is to move the screen-opening call into a static `open()` method on `UniqueCodexScreen`. The item then calls only that method and drops the import. After the change, the only client class the item names is the screen, which is already imported. `BoosterPackItem` gets the same treatment through `BoosterPackSelectionScreen.open(stack)`.

I am not adding a separate client-proxy layer, because the screen class is already client-only and is the natural home for this call. Use behaviour stays the same: the result still wraps `player.m_21120_(hand)`. A useful test is to load `UniqueCodexItem` on a dedicated server without an error, and to check that using it on the client still opens the codex.